The shared-events menu loads upcoming events using a time zone held by the app's singleton manager, not the device's own zone. Other screens do the same. The date and time handling should follow the device's default zone, so that "today" and the event ranges match what the user's clock shows. It should also stop depending on a global app object.

In GlobalMenuSharedEventFragment, the code computes `today` as local start of day with its wall-clock fields relabelled as UTC. That is already based on DateTime.now(), so it uses the JVM default zone. It then passes AppManager.getInstance().getDateTimeZone() to loadByEndAtOrderByLatestUpdatedAt. If the manager's zone ever differs from the default, the bound and the zone argument disagree. Passing DateTimeZone.getDefault() makes the call agree with how `today` is derived. It also drops this fragment's only use of AppManager, so that import goes away. The `today` computation and the far-future upper bound stay as they are.

I could keep the manager and make it return the default. But the manager is a singleton that every caller reaches into, which makes the zone hard to substitute. Calling Joda directly is consistent across the codebase. The same swap goes into the other callers: the ended-events screens, the picker, import, monthly and weekly views, keep, the public calendar model, and feed. Files gaining DateTimeZone need the import. A test should check that with a non-UTC default zone, the query receives that zone and a `today` equal to local midnight relabelled as UTC.